The global that holds the deep-link parameter type is named `AppConst.textI`, which says nothing about what it holds. Sensor logging for quick-open book stages reads it, so it should have a descriptive name that makes that link clear to readers.

In QuickOpenListener, both branches of the if/else call SensorLog.hwdbs with the book id, a stage code of "4" or "5", and AppConst.textI. From the other lookup code, that global is set from the job's paramType before the lookup observers run. The name textI hides this, and the same is true of its neighbours textR0, counterS0 and textT, which hold the pulled chapter id, chapter index and pixel id. That makes it hard to check that each stage logs the right value.

I am renaming the field to AppConst.paramType. I am not passing the value through the observers, because that would change the call flow and not just the naming. Every read and write has to move together: QuickOpenBookObserver, BookLookupObserver, and the place in AdjustJobService that stores it and compares it with "9". The behaviour stays exactly the same, so the check is that it compiles and that hwdbs still receives the stored paramType.